The snapshot-writing methods in this class do not reliably leave their output in the target files. The writers are never closed, so the appended text may never be flushed, and the existing file is emptied when it is opened. On API 28 and newer, the process-name methods fetch the name and then drop it, so nothing is written there at all. The birth-year methods format the year with the week-year pattern, which can be one year off around New Year. Every method should write its expected string whenever its target file exists, on every API level.

Every writer method in this class follows the same shape. It builds a value, such as a width, an uptime, a derived birth date or a process name, and checks that a fixed file exists. It then opens a FileWriter on that file without the append flag and calls append with the value plus a numeric suffix. Nothing ever closes or flushes the writer. Opening the file already truncates it, and FileWriter buffers its output, so the probable result is an empty file rather than text like "2.57474". Any IOException is only printed.

The process-identity methods have a second problem. These are writeProcessIdentityFile, writePidMarker, writeProcessStamp, writePidLogFile, writeProcessIdLog, writePidTraceFile and writeProcessStateRecord. On Build.VERSION_CODES.P and later, each one calls Application.getProcessName() and throws the result away. Only the pre-P branch, which reads the name from /proc, ever tries to write to the pid file. On any current device these methods therefore do nothing visible. The doc comment on writeProcessIdentityFile even says so.

The birth-year methods build a SimpleDateFormat with "YYYY". That pattern is the week year, not the calendar year, so in the last days of December or the first days of January it can disagree with the calendar year. The subtraction and the documented outputs, such as "-7592-01-019616" for 2024, then shift by one. Switching to "yyyy" makes the value match the calendar year the comments assume. The subtraction and the string layout stay as they are, including negative years and years that are not zero-padded.

For the missing flush, I close each writer right after append, inside the existing try, so a close failure goes to the same printStackTrace handler. I considered try-with-resources, which is the more thorough form. Here I keep to the structure every method already uses, so the change is mechanical and easy to check across the many near-identical blocks. For the API 28+ branches, I mirror the pre-P branch. I keep the name from getProcessName(), check that the same /sdcard/pid_NNNN.txt exists, write the name plus the same suffix, and close. Reusing each method's own path and suffix keeps the output identical whichever branch runs. As in the old branch, the file is never created if it is absent.

Beyond this class, sibling classes clearly use the same pattern of unclosed FileWriters, discarded process names and "YYYY" formats, and they need the same treatment so behaviour stays consistent. Further callers or classes with the same pattern probably exist and still need a look. The doc comment on writeProcessIdentityFile should stop claiming that nothing is written on newer releases. Other method comments that describe the P branch as a no-op also need checking.

A test should place each target file in advance and then check its exact contents after the call. Examples are a width followed by "7474", or a birth string followed by "9616" computed from the calendar year. It should also confirm that an absent file stays absent. For the process methods, a run on API 28 or higher should find the process name followed by the method's suffix in the file. A date in late December whose week year differs from the calendar year would pin down the "yyyy" fix.